The creator fiction list adapter no longer compiles against the current shared helpers. The `layoutInflater` extension it imports is not found where the adapter looks for it, and the comment and barrage counters are handed to the count formatter in a type it does not accept. The module needs to build again, and the three counters must look exactly as they do today.

The adapter imports `layoutInflater` from the root `com.ss.union.interactstory` package. The extension it should use is the one in `com.ss.union.interactstory.fiction`, next to `setGone` and `showView`, which this file already imports from there, so I only repoint that import. Separately, `CountUtils.formatCountAbbrev` takes a Long. `fiction.stat?.comments` and `barrages` are probably Int, so `?: 0` yields an Int and the call fails to resolve. `favorites` already passes, so it is probably a Long, and I leave it alone.

I convert at the call site, `(x ?: 0).toLong()`, rather than add an Int overload to `CountUtils`. Other callers such as `AuthorListAdapter` convert the same way, and one signature keeps the formatting in one place. The null handling stays as it is: no fiction shows "-", and a fiction with no stat shows a formatted 0. A small test should pin down those two cases and one large count that gets abbreviated, for comments and barrages. Other callers of the root `layoutInflater` still need a look.